The base agent, ZyBaseAgent, now hands out the application and the current activity through accessor calls, getApplication() and getActivity(), instead of the property-style `application` and `activity` access that Kotlin callers use today. The privacy settings screen, PrivateSetActivity, still uses `ZyBaseAgent.application` when it tracks analytics events for its toggles. That screen, and the other screens and helpers that read these values, need to use the new accessors so the module builds again. The three toggles are automatic greeting, hide location and hide level. Each must keep reporting exactly the same event names.

In PrivateSetActivity, three switch listeners call AppUtil.trackEvent with `ZyBaseAgent.application` as the context. helloAuthSwitch picks between the TurnOff and TurnOn greeting events based on Constants.sayHelloAuthSwitch. locationSwitch does the same for the hide-location events, and the rich/charm switch for the hide-level events. Each listener then calls updateState with a matching SayHelloInfo. The property-style read no longer fits how ZyBaseAgent exposes its values. My guess is that the application and activity are now reached through static-style getter functions. Kotlin does not turn those into synthetic properties, so `.application` no longer resolves and the explicit getApplication() call is needed. I still need to check ZyBaseAgent's declaration to be sure of that.

The fix is a mechanical swap at each use site. I could keep a property on ZyBaseAgent or add a Kotlin extension so callers keep writing `.application`. That would spread two ways of reaching the same value through the codebase. Calling the accessor directly keeps every caller consistent. In this file only the context argument changes. The event strings, the branch conditions and the updateState arguments stay exactly as they are. The early `return@setOnClickListener` guard before the rich/charm branch also stays untouched.

The same swap has to happen everywhere else that reads these values. That includes the notify-comment, guard and companion fragments, the HTML task dialog, the float-screen and red-bag helpers, YiDunHelper and QuickHelloPresenter. Some of these read the activity rather than the application, and those move to getActivity(). One case needs care: QuickHelloPresenter assigns the result to a non-null `FragmentActivity`. I should check the nullability getActivity() now declares, because a platform or nullable return could change behaviour there. A full project build is the main test, and a search for any remaining `ZyBaseAgent.application` or `ZyBaseAgent.activity` reads should come back empty. Beyond that, tapping each privacy toggle should still send the same event name as before.